The cashier test config entry is registered under a key that is a debug-only cashier test service type. Lookups that go through the shared module-entry base type cannot find it. It should be registered under that common module entry key so it resolves like the other module entries.

Right now ServiceRegistry calls registerFactory with CashierTestService.class as the first argument, alongside CashierTestConfigEntry.class and a Callable that builds a new CashierTestConfigEntry. The first argument is probably the service type that consumers look up. Because it is the cashier debug service type, anything that looks up entries by the module entry base type never sees this one. It also keeps an import of app.biz.framework.debug.cashier.CashierTestService in the registry, which only exists for this registration. I am switching the key to app.module.ModuleEntryBase and dropping the old import. CashierTestConfigEntry itself and its factory stay as they are.

I probably need to confirm that CashierTestConfigEntry actually extends or implements ModuleEntryBase, so the registration type-checks. Any caller that still asks for CashierTestService to get this entry will stop finding it, so those call sites need a look and updating. A test should check that resolving ModuleEntryBase with CashierTestConfigEntry as the implementation returns a new CashierTestConfigEntry.